The comment above the photo-capture intent in the check-out fragment runs past the project's line-length limit, as does its twin in the check-in fragment. Rewrap it so it fits, with the wording and behaviour left exactly as they are.

The comment before the Build.VERSION.SDK_INT < 22 check explains two things. The capture activity depends on API level. The request codes PhotoUtils.SCENE_PHOTO and PhotoUtils.FACE_CHECK decide which branch handles the result. Its first line is long enough to overflow the column limit. That probably makes style checks complain and makes the code hard to read in side-by-side views. The fix is to reflow the same words over three shorter lines at the existing indentation, adding or dropping nothing. I am not touching the intent setup, the "cn.mr.action.CAPTURE_PHOTO" action or the startActivityForResult calls.

The check-in fragment has a differently worded comment with the same meaning above its matching capture block, so I rewrap that one the same way. Other files with the same problem probably need the same treatment, and I still need to look through them. Nothing here changes behaviour, so no test is needed. A successful build and a clean style run are enough.